Every minigame task screen hard-codes the same text colours: white for normal text, a grey for hints and secondary lines, and a red for errors. Because each screen repeats these raw ARGB values, the palette drifts easily and restyling means hunting through every screen. The task screens should share one consistent text palette.

In CalibrateTaskScreen.renderTask the hint is drawn with 0xFFB0BEC5. The stage line and the button label both use 0xFFFFFFFF. The same literals, plus 0xFFEF5350 for error states, are repeated across the Manifolds, Simon, Sort, Fuel, Scan, Download and Code screens. All of them extend TaskScreen, so I'll give the base class named text colours: TEXT for white, TEXT_DIM for the grey and BAD for the red. Each subclass then refers to those names.

I'm only replacing text colours. Fills such as the bar background, the error flash 0xFF7F1D1D and the button blues stay literal, and so do task-specific accents like the green 0xFFA5D6A7 "done" number in Manifolds and the cyan code in CodeTaskScreen. They aren't part of a shared palette. The constants must hold exactly the current values so nothing changes visually. The TaskScreen base class also needs a look, in case its own title or chrome uses these literals and should switch over too. There's no logic to test. A visual check that the hint, stage and button text look unchanged is enough.